The social sign-up presenter has fallen out of step with the code it depends on. Its use cases now produce plain model-to-model transforms, the sign-up use case's constructor parameters are now `repository` and `promptDelay`, and the validation helper is called on the value as an extension. The presenter should build against these again. Each use case should still receive only the events meant for it, and the initial UI model should keep empty, invalid names. This matters because the account integration tests build this presenter directly.

Today `SocialSignUpPresenter` builds its use cases as bound references: `SignUpUseCase(...)::handle` and `NameUseCase::handle`. These are passed through the `handle` helper from `makani.common.usecase`, which probably narrows the general event flow to each use case's event type. The presenter constructs `SignUpUseCase` with the arguments `authorizationRepository` and `promptDuration`. It seeds the fold with `invalidOf("", "")`. `NameUseCase` now returns `Flow<suspend (SocialSignUpUiModel) -> SocialSignUpUiModel>` instead of receiver lambdas, and it is `internal`. The sign-up use case's parameters are now named `repository` and `promptDelay`, and `invalidOf` is used as an extension on the value. So the presenter needs updating to match.

I'll drop the generic `handle` helper and write the routing out plainly, the same way `SignUpPresenter` does. I'll hold one `signUpUseCase` instance in a field. Then I'll declare `useCases` as an explicitly typed list of functions from `Flow<SocialSignUpEvent>` to a flow of transforms. Each entry filters with `filterIsInstance`: `SocialSignUpEvent.SignUp` goes to the sign-up use case and `SocialSignUpEvent.NameEvent` goes to `NameUseCase`. I give the list an explicit type so the two lambdas unify to a single function type. Filtering inside the lambda keeps the rule that each use case sees only its own events, without depending on a helper whose signature may no longer fit.

The fold body, `change(uiModel)`, keeps working with the plain function type. The initial model keeps `LoadingState.Idle`, a null prompt, and both names invalid with an empty value and an empty reason, now written as `"".invalidOf("")`. A test should check three things. The first emitted model is that default. A first-name event only changes `firstName`. A sign-up event reaches the sign-up use case and not the name use case.